The commodity list view holder no longer builds because the DTO's discount-sample and common-activity checks are now functions rather than properties. The view holder should compile again and keep its existing behaviour: a discount sample is preferred over a common activity when both apply.

The view holder's activity-binding branch reads dto.isDiscountSample and dto.isCommonActivity as if they were properties. In another file these checks have probably become functions on the DTO. Kotlin does not let a zero-argument function be accessed like a property, so the two conditions no longer compile. The fix is to call them as functions. I keep the if/else-if order as it is, so the discount sample still wins when both flags are true. I also keep the early returns when getView finds no layout for R.id.layoutDiscountSample or R.id.layoutCommonActivity.

I could add property wrappers on the DTO so call sites stay unchanged. That would leave two names for the same check, so I prefer to update the callers. Any other place that reads these members as properties needs the same edit, and I still need to search the project for them. A test should bind a DTO with both flags set and check that only the discount-sample view is made visible. It should also cover a DTO with only the common-activity flag set.